Two problems in contacts. First, looking up a contact by its database id crashes when that contact has no SIP address, instead of simply returning nothing the way other lookups skip such contacts. Second, placing a call from the contact details screen turns the keyguard off so the call screen works on a locked device, but nothing ever turns it back on. After the call the device stays unlocked for good. Lookups should return null for contacts without SIP, and the keyguard should be restored once the user is back on the details screen.

In Contact.getContactFromDbId, when moveToFirst succeeds the code takes extractContacts(c).values(), copies them into a list and calls get(0) unconditionally. extractContacts leaves out contacts without a SIP address, so for such a contact, like "Carol" with an empty SIP string, the list is empty and get(0) throws. When moveToFirst fails, the cursor is never closed. I'll keep the first result in a local list and only take get(0) when it is not empty. I'll also close the cursor in the else branch, since extractContacts closes it only on the path where it is called. In the test I'll capture Carol's id from addContact and assert that getContactFromDbId returns null for it. That sits next to the existing null check for an id that does not exist.

For the keyguard, makeCall in ScreenContactDetails creates a KeyguardLock in a local variable, calls disableKeyguard and drops the reference. reenableKeyguard has to be called on the lock that did the disabling, so once the local is gone nothing can restore it. I'll keep the lock in a field, mLock. In onResume I'll call reenableKeyguard when mLock is not null. Coming back from the call screen resumes the details screen, and that is the natural point to say the call UI no longer needs the device unlocked. I could re-enable it from ScreenAV when it finishes, but that screen never sees the lock. On the first resume mLock is still null, so the guard matters. Later resumes after a call will call reenableKeyguard more than once, and I expect that to be harmless.

The test needs to drive the details activity's lifecycle. So it has to keep the ActivityController from buildActivity(...).setup() rather than only the activity. Then it can call pause().resume() after the call screen is up. To watch the state, the test builds its own KeyguardLock from the app's KeyguardManager and checks it through shadowOf. Since that is a separate instance from the activity's lock, this only works if the shadow's enabled state is shared across locks, which is probably the case but needs confirming. The test asserts the keyguard is disabled right after the call action is clicked, and enabled again after the details screen is paused and resumed.

The call screen checks ("sip:bob@example.org", "Ringing...") stay where they are, and the re-enable check comes after them. That way the test shows the keyguard stays off while the call screen is shown, not only that it ends up back on. The test file needs the KeyguardManager and Context imports.